When the app crashes and the crash handler's context is not an Activity, for example the application context on a worker thread, the "Choose report" chooser can fail to open. The user then gets no chance to send the crash report. The chooser should open from any context before the process ends.

EmailUncaughtExceptionHandler builds an ACTION_SEND intent with the stack trace as its text and sets FLAG_ACTIVITY_NEW_TASK on it. A comment claims this makes startActivity work from a non-Activity context. But startActivity actually launches the chooser that Intent.createChooser wraps around the send intent. The flag on the inner intent probably does not reach that outer one, so starting from an application or service context can fail. The exception from startActivity then skips System.exit(0), and no report is sent.

I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and move the comment there. I'll keep the flags on the inner send intent unchanged. The share path in DeveloperUtils has the same pattern and gets the same fix. A Robolectric test should install the handler with the Application as its context and crash a worker thread. It should record the exit through a SecurityManager so the test run survives. It should then assert that an ACTION_CHOOSER was started, that its EXTRA_INTENT is ACTION_SEND with the exception text, and that the exit status was 0.